The local record store hands its save and delete work to a background chain built from the unclearly named helpers c_2 and a_2. Nobody can tell what those calls do. These calls should read as plain RxJava, keeping the same fire-and-forget, off-main-thread behaviour, so the code can be understood and maintained.

Right now saveRecord and deleteRecord both wrap database with c_2.b, chain .g(a_2.a()), then pass a lambda to .c that calls insertRecord or deleteRecordById. The call shape suggests a source from a value, a scheduler switch, and a subscribe. Judging by the comment in SiteOwnerTypeRepository, which says the work returns right away and rows may not be stored yet, these map to Observable.just, subscribeOn(Schedulers.io()) and subscribe. I'm spelling them out under those names rather than wrapping the opaque helpers in my own utility, since readers already know RxJava. The @SuppressLint("CheckResult") stays because the Disposable is still dropped. The lambda parameter aVoid is really the database, but I'm keeping the callbacks as they are.

The same pattern appears in UserRepository, ChemistTypeRepository, SiteOwnerTypeRepository and DoctorRepository2, so they get the same rewrite. Sites that use u.a_2 for colours and permission checks map to ContextCompat. I also need to confirm that the RxJava 2 artifact is a direct dependency. A test should check that saveRecord and deleteRecord run their database work once, on an io thread, and that the caller is not blocked.